The auth buttons, camera options and delivery-boy review sheets close themselves through the fragment's internal dismissal routine, not the public one. That internal call is not part of the supported API and can break on library updates. The sheets should close through the supported path, with no change in what users see.

In AuthButtonsBinding each of the three click cases (login, guest checkout, register) starts an activity from `checkout.activity` and then calls `checkout.dismissInternal(false, false)` to close the sheet. CameraOptionsBinding, DeliveryBoyReviewSubmitter and ReviewSubmitCancelListener also call `dismissInternal(false, false)`, though the two review classes do not start an activity first. As I understand DialogFragment, passing false for both flags means a normal commit (no state loss allowed) and a dismissal that does not come from onDismiss. That is what the public `dismiss()` already does, so I am not touching the flags, only the entry point. I am not switching to `dismissAllowingStateLoss()`, because that would change behaviour.

The change is mechanical: replace each call with `dismiss()` and leave the activity launches and request codes, such as 1001, as they are. Other call sites probably exist in files I have not touched yet, so I should search the whole project. A test should confirm that each button still opens the right screen and that the sheet closes afterwards.